The appointment booking wizard misbehaves in several ways. If a chosen timeslot fails validation, for example because it is in the past or overlaps another appointment, it stays selected, and both wizard buttons can act on it or on no slot at all. Calendars filled in the background can receive the wrong appointments after an earlier fill finishes. An appointment test entry without a "|" note separator stops the rest of the test list from showing. I want invalid slots rejected, a clear prompt when no slot is chosen, calendars filled correctly, and every test listed.

Start with validation. `validateInput` rejects a past start time. For an overlapping slot it shows a message and removes the temporary appointment from every calendar, but then it returns true, the same as for a valid slot. Both selection handlers also ignore the return value. So `timeslotSelected` keeps a slot the user was told is unusable. In the nurse handler, `dateWithoutMinutes` and `selectedMedicalWorker` also keep showing that slot's date and worker. I will make the overlap branch return false and correct the doc comment. Both handlers will then check the result and clear `timeslotSelected` when it fails. The nurse handler will also blank the two labels. The first handler already blanks them before validating.

Once an invalid selection clears `timeslotSelected`, it can be null when either button is pressed. It can also be null before anything is chosen. Both `button1WidgetSelected` and `button2WidgetSelected` go straight into deleting the temporary appointment and booking. I will add a guard at the top of each. It opens an information dialog titled "Time ?" with the text "Please select a timeslot first" and returns. I prefer this to disabling the buttons, because the buttons' enabled state would have to be tracked in several places I have not traced. The guard also leaves the temporary appointment alone when no slot is set. In `button1WidgetSelected`, once the progress bar is open, I will also return early and hide `appointmentStatus` when `timeslotAvailable` is still true and `tempApp` is null. The code after that point probably assumes a temporary appointment exists, but I still need to check that path before trusting the early return.

The calendar fill is a pairing bug. The polling loop walks `threadList` and uses the counter `x` to pick the populator from `populatorList`, and `x` advances for every thread. Finished threads are collected and removed from `threadList`, but their populators stay in `populatorList`. On the next poll, position x in the shorter thread list points at a populator for a different calendar. `getAppointments` and `getCalendarIndex` then send appointments to the wrong calendar. Removing each finished thread's populator at the same time keeps the two lists in step. I collect populators in a separate list and remove them after the loop, as the thread removal already does, so nothing is changed while it is being iterated.

The test list in the details view splits each entry at its last "|". An entry with no "|" gets -1 from `lastIndexOf`, so `substring` throws. `fillAppointmentDetails` catches the exception, and the remaining entries are never shown. I will show such an entry whole with an empty description, so no note line appears. The existing comparison of the last "|" position against `element.length()` can never be true for a found index. Entries with a trailing "|" still end up with an empty note through the existing substring path, so I will only widen the condition and not rework it.

Edge cases: a past time and an overlap must now both leave `timeslotSelected` null. The overlap path still removes the temporary appointments before returning false, so the calendars stay clean. When a later validation fails, the nurse handler still hides `appointmentStatus` and calls `deleteTempAppointment` as before.

Tests should pin down several things. Selecting an overlapping slot leaves nothing selected and leaves the nurse labels blank. Pressing either button with no slot shows the prompt and books nothing. Populators stay paired with the correct calendar when threads finish out of order. An entry such as "HIV" is listed with no note line. "HIV|fasting" still shows the fasting note, and later entries still appear.